The splash ad timeout in ValretixSplashAd is a hard-coded magic number, written as 6000 / 2, that only happens to match the config-load timeout SplashManager uses. The two should stay in sync from one shared definition, so that changing one cannot silently make them diverge.

Right now startCountdown resets the old timer and builds a CountDownTimer whose length is a local TOTAL_TIME of 6000 / 2, which is 3000 ms, ticking every 1000 ms. onTick does nothing, so the only behaviour that matters is when onFinish fires. The comment does not say this 3000 ms is meant to be the same config timeout SplashManager applies, and nothing in the code ties the two together. If someone changes SplashManager's value, this countdown will quietly stop matching it.

I'll import SplashManager and pass SplashManager.MAX_TIME_LOAD_CONFIG straight into the CountDownTimer constructor. I'll drop the local constant and update the comment. I still need to check that MAX_TIME_LOAD_CONFIG is accessible from this package, is a long or int in milliseconds, and equals 3000, so the timing does not change. A test should confirm that onFinish still fires after that duration and not earlier.